The shared helpers for dialog window setup, RecyclerView layout setup and reading the current user's id go by several names. A dialog's window is prepared through `initView` in some places and `setupWindow` in others. Grid setup is `setGridLayout` in one screen and `initGrid` in another. The current user id comes from `UserSession.getUserId`. This makes the helpers hard to find and easy to misuse. Each helper should have one consistent name that every screen uses, including the live gift wall dialog, with no change in behaviour.

This dialog's `onCreate` prepares its window with `initView()`, and the award sub-dialog in `showAwardDialog` does the same on a fresh `BaseDialog2`. Elsewhere, `LiveRoomDialogs` prepares other `BaseDialog2`-style dialogs with `setupWindow()` or `setupWindow(true, true)`. Both names appear to mean the same window preparation. Grids are set up with `RecyclerUtil.setGridLayout` here and with `RecyclerUtil.initGrid` in the party box dialog. The guide check in the panel loop compares `livePanelBean.uid` against `UserSession.getUserId()`. None of this is broken, but the naming is inconsistent. One listener type, `RecyclerViewAdapter.g`, has a name that tells a reader nothing.

I'm settling on one name per concept. Window preparation becomes `initWindow`, with both the no-argument and the two-boolean overloads. Grid setup becomes `RecyclerUtil.setupGridLayout`, and vertical linear setup becomes `createVerticalLinear`. The user id accessor becomes `UserSession.getUid`, and the listener becomes `RecyclerViewAdapter.OnItemClickListener`. I'm renaming rather than adding aliases next to the old names, because two names for one helper is exactly the problem I'm fixing. Arguments stay as they are: the grid calls keep their boolean and span counts (4 for the gift wall, 2 for the award box), and the uid comparison keeps `==` on the same values.

Because this is a pure rename, every caller across the project has to move together. That includes `LiveRoomDialogs`, the gift wall activity, the bulletin editor, the bind-mobile screen, `LiveUserDb`'s per-user table name, `PartyGameDialog`, and the online-user adapter. Otherwise the build probably breaks. I still need to check for reflective or string-based references to the old names. The main checks are that the project compiles with no remaining references to the old names and that behaviour is unchanged. The gift wall dialog should still show its grid with four columns. The wall guide should still be flagged on the entry whose uid matches the logged-in user, and `LiveSettings.clearWallGuide` should then be called.